A player wearing an item shows the item's model in the wrong place. Item definitions carry a wear offset for the male and female worn models, which the definition is meant to apply as a vertical shift, but the worn model comes out at the same height as the raw model file. Equipment therefore sits too high or too low on the player, unlike what the item data asks for. The worn model for each sex should be moved along y by that sex's offset before the player's appearance is built. A test should cover a player wearing both a kit and an item.

In GraphicsState, getWornModel picks the male or female model ids, loads the first and, when a second id exists, joins the two into one ModelBuilder. It then recolors and returns the result. The definition already keeps maleOffset and femaleOffset, but this path never reads them. So the wear offset parsed from the item config has no effect on the model the player ends up wearing.

The fix belongs in getWornModel. I choose the offset the same way as the model ids, femaleOffset or maleOffset by the female flag. After any merge, and before recoloring, I add it to every vertexY of the builder. Shifting after the merge moves both parts together, which is what a single wear offset should mean. Doing it at this point, rather than later in the player's appearance code, keeps all item-specific data in the definition, and callers keep getting a ready-to-use unlit model. When the offset is zero the loop should not run at all, so items without an offset pay nothing. Null is still returned when the first model id is -1, so that check has to stay ahead of any use of the builder. One thing to look at is whether ModelBuilder.loadModel hands back a shared instance that later loads reuse. If it does, shifting it in place would stack the offset on repeated calls. The existing recolor already mutates the builder in the same way, which suggests it is a fresh copy, but that is worth confirming.

The test in AnimationTest needs an item to wear. I add a config entry in group 10 of archive 2 for item 0 that uses model 2 as the male worn model with an offset of 6. Model 2 is already the spot-animation model, and that path does not go through getWornModel, so it is unaffected. In the appearance block, slot 0 now writes 512, which probably encodes item 0, while slot 4 keeps the kit. The setup also has to initialise the item definition archives, through FloorUnderlay.initArchives, and clear GraphicsState.cache along with the other caches. Otherwise a cached definition could carry over between tests.

For the assertions, the combined child model should now have 16 vertices: the kit's 8 and the item's 8. Its top should stay at -96, so the shift does not disturb the kit, which sets the top. The new check takes the largest vertexY across the model and expects 8 + 6. That only holds if the item's lower edge really moved down by the offset, so it pins both the direction and the size of the shift.

The female branch is not covered by this test. It mirrors the male selection exactly, though, so choosing the offset by the same flag keeps the two branches from drifting apart.